The currency converter breaks in two situations. First, on a device whose locale writes decimals with a comma, such as German, the exchange rates do not load correctly. The rate list should load all its rows with the right values on any locale. Second, typing a lone decimal point as the first key of an amount like ".5" into the exchange dialog throws instead of being handled. In that case the other amount should show 0, and applying the conversion should change nothing. Both problems make the app unusable for ordinary input or ordinary users.

Today the fetcher's DecimalFormat("0.00") uses the device's default symbols, so under a German locale a rate comes out as "16,11". Float.parseFloat later reads that string back and cannot parse a comma, so the rates probably fail to load. Separately, ConvertTextWatcher.afterTextChanged only guards against null or empty text. Anything else goes straight to Double.parseDouble, so a lone "." throws NumberFormatException as the user types.

For the rates, I'd rather fix the format than the parsing. Building the DecimalFormat with DecimalFormatSymbols for Locale.US keeps the intermediate string in '.' form whatever the locale, so parseFloat reads it back unchanged. Swapping the parse for a locale-aware one would mean changing every reader of that string. For the watcher, a try/catch around the parse-and-format block is simplest. On NumberFormatException it sets the target to "0", the same as empty input. Hand-checking for "." would miss other partial inputs such as "-" or "1e". Both the swapped and unswapped branches sit inside the try.

The tests pin down both cases. The first runs under @Config(qualifiers = "de") and expects 21 rows, with the first rate at 16.11. The empty-amount test grows to also type ".". It checks that exchange2_num shows "0" and that pressing changeall leaves row 3 at "100" and "80.08". So the changeall path must also tolerate "." without converting anything. That path is probably in the dialog code, and it still needs a look to make sure it does not parse the raw text itself.